Each scan runs "ip neigh" to read the ARP table, but the process's streams and the process itself are never released, so repeated scans leak file descriptors and native process handles. The scan state flags should also be reliably visible across the threads that read them.

Today getArpTableFromIpCommand starts the process on Dispatchers.IO, waits for it, and returns the parsed sequence from its inputStream. Nothing closes the output or error streams or calls destroy, so every scan leaves descriptors open until finalization, if that ever happens. I'll wrap the work after exec in a try/finally that closes outputStream and errorStream and destroys the process, inside the existing IOException catch so its fallback to an empty sequence stays the same. One thing I need to check is whether parseStream reads the stream eagerly or returns a lazy sequence. If it is lazy, destroying the process in finally could cut off the data before the caller consumes it, and the result would have to be materialized first.

Separately, scanning and scanResult are plain vars. They are probably written from a coroutine on the IO dispatcher and read from other threads, so I'm marking them @Volatile to make writes visible. That covers visibility only, not check-then-set races. A test should run the function repeatedly and confirm that the ARP entries still come back.